The payment screen is out of step with the code around it. The order-creation callback subscribes to a billing-flow event on the activity that the activity does not expose. The Play Billing info bottom sheet reads its texts from fields the response model does not have. The create-order request body is built through a three-argument constructor that the request class does not offer. The screen should build again. The info sheet should show the server's title, description, three bullet points, disclaimer and both button labels. The order request should carry the same price id and tier code as it does today.

Right now `PaymentBaseActivity` keeps a `localStore` field typed `SingleEventLiveData<Any>?`. Nothing I'm touching reads it under that name. `CreateOrderCallback2` wires one of its observers through `activity.billingEvent` and passes each emission to a handler that launches the billing flow. I'll replace `localStore` with a `billingEvent` field typed `SingleEventLiveData<BillingFlowParams>?`. That gives the callback what it subscribes to, and it gives the observed values a concrete type in place of `Any`. This needs the `BillingFlowParams` import from the billing client. The callback uses the field through a safe call, so a null field stays harmless. I still need to check whether anything else referred to `localStore` and move it over to the new name.

The bottom sheet currently fills itself from `model?.data?.title`, `info`, `steps`, `bottomText`, `button1Text` and `button2Text`. Those names no longer match the response model. I'll read from `model?.playBillingInfoDialog` instead. The fields map as follows: title stays title, info becomes `description`, and steps becomes `bulletPoints`. The bottom text becomes `disclaimer`, and the two button labels become `primaryCta` and `secondaryCta`. Each view keeps the same role. The three numbered rows still take indices 0, 1 and 2 and cast each one to `String?`.

All of that assignment sits inside the existing try with an empty catch. A list shorter than three items, or a bad cast, still ends there, and the remaining views keep whatever text they had. I'm not changing that behaviour here. I only mean to point the sheet at the right fields.

The request body is the third mismatch. `CreateOrderRequestBody` now takes the plan id through its constructor. `purchasePriceId` and `tierCode` are mutable properties that default to null and are serialized as `purchase_price_id` and `tier_code`. I'll build each variant with the one-argument constructor and set the other two properties in an `also` block. I prefer that to adding a secondary constructor back on the data class, because the class already keeps optional fields like `planOffer` and `isAutoPay` as settable properties. `createOrder2` already assigns `planOffer` after construction the same way.

The priority rules have to survive exactly as the comment states them. If `planOffer` is set, the body sends no price id and does carry the tier code and the offer. If there is no offer but `purchasePrice?.id` is non-null, that id replaces `purchasePriceId`. Otherwise the first body, built from `selectedPlan?.purchasePriceId`, is kept. In the offer branch I simply leave `purchasePriceId` unassigned, which relies on its null default. `tierCode` is still null unless the selected plan has a tier. I should confirm that the plan's price id fields are `Int?` so the assignments compile without conversion. `validate()` still requires a non-null plan id, and that id always goes through the constructor.

A test should pin down the three request-body cases and their serialized output. With an offer, `purchase_price_id` should be null and `tier_code` and the offer present. With only `purchasePrice.id`, that value should be sent. With neither, `purchasePriceId` should be used. For the dialog, a test that feeds a `playBillingInfoDialog` with three bullet points should confirm each view gets its text. It should also confirm that a two-item list leaves the earlier assignments in place and does not crash.